On devices that lack the specific browser the app names, tapping an ad link marked with mode=link_1 crashes the app. Below version code 26 that browser is the stock com.android.browser activity, and from 26 on it is the Chromium WebView shell. Many phones ship with neither. When the named browser is missing, the link should open in whatever app the device uses for that URL, and the page should not crash.

Today the WebViewClient in WebADActivity catches URLs containing mode=link_1 and builds an ACTION_VIEW intent for the URL. On version codes under 26 it pins the intent to com.android.browser.BrowserActivity, and otherwise to org.chromium.webview_shell.WebViewBrowserActivity. It then calls context.startActivity directly. If the pinned package is not installed, startActivity throws ActivityNotFoundException, nothing handles it, and the activity goes down. The existing comment already admits this. NailColorActivity and UserAgreementDialog use the same pattern, so I am fixing all three the same way.

I could drop the explicit component entirely and always resolve implicitly. That would change behaviour on devices where the named browser does exist, which is more than I want. Instead I keep the preferred target and wrap both branches in a try. On ActivityNotFoundException I clear the component with setComponent(null) and start the same intent again, so the action and data stay as they were. The retry can still throw if nothing at all handles https. I am not guarding that case here. shouldOverrideUrlLoading should still return true. The test should set up a device with only one ordinary https browser and checkActivities turned on, then load a link_1 URL. It should assert that the override returns true and that the started intent is ACTION_VIEW with the exact link and a null component.